When I dictate something like «سجل عملية لأحمد سعر 5000», the assistant takes the wrong customer name. The lam inside «عملية» is read as the preposition "to", so the name comes out as a fragment of the command. The name should be the word after the real preposition.

In `parseAppAction`, add-operation commands start with سجل, اضف, ضيف or زيد. The customer name comes from a regex on `raw`. It looks for one of ل, لـ, الى or إلى, then lazily captures non-digit text up to سعر, رصيد, a number or the end of the string. Nothing requires the preposition to begin a word, so the first match can be a lam inside another word, such as «عملية». The capture then starts partway through that word, for example "ية لأحمد". That result still passes the four-word check, so the wrong name goes through quietly.

I'll add a negative lookbehind `(?<!\p{L})` in front of the alternation, so the preposition has to follow a non-letter or the start of the string. This is simpler than listing command words to skip, and it covers all four preposition forms at once. A lam attached to the name, as in «لأحمد», still matches because a space comes before it. The price and balance parsing stays as it is. A test should check that «سجل عملية لأحمد سعر 5000» gives the name أحمد, and that the إلى form with a space still works.